ArrangementMode's hex decoding relies on a bundled copy of Okio's ByteString.decodeHex, and that copy expects a helper that converts a single hex digit to its value. The helper does not exist yet. It is needed so that decoding accepts 0-9, a-f and A-F and rejects any other character, the same way Okio does.

At the moment StringUtils only holds string joining and concatenation helpers such as joinFour and concatFour. Nothing in it turns one hex character into its numeric value, yet the bundled decodeHex copy used by ArrangementMode calls exactly that helper. I'm adding it as a public static method here rather than inlining the logic in the caller, because the call site already points at this class. It works as three range checks. Characters '0' to '9' map to 0 to 9. Characters 'a' to 'f' and 'A' to 'F' both map to 10 to 15. Anything else throws IllegalArgumentException with the message "Unexpected hex digit: " followed by the character. That matches Okio's refusal behaviour.

The call site in ArrangementMode's decoding probably needs a look to confirm it uses this name and signature. A test should cover both ends of each range ('0', '9', 'a', 'f', 'A', 'F') and check that mixed case gives the same value. It should also check that characters just outside the ranges, such as 'g', 'G', '/' and ':', throw.